The number_format package has many overlapping helpers for formatting numbers, among them formatPrizeValue, formatValue, formatCoins, formatAmount and toFormattedNumber. Screens use them inconsistently, so the same kind of amount can look different from place to place. Callers should use one shared formatter so numbers display uniformly and are easier to maintain.

In the daily jackpot take-prize view, dismissWithAnim hides tvNotNow, sets bonusText to formatPrizeValue(itemPrizeValue), and fades winsText and rankText. formatPrizeValue is one of several near-duplicate helpers. Other callers use formatValue, formatCoins, formatAmount or toFormattedNumber, some as plain functions and some as extensions. I am folding them into formatNumber, which already exists and already takes NumberFormatState and NumberSuffixState options. That is better than picking one of the smaller helpers to keep. Here I only swap the import and the call; the animation logic stays as it is.

The risk is output drift. If formatPrizeValue used a different default than formatNumber (suffixes, grouping, or a special case for zero), the bonus text will change. I still need to check formatNumber's defaults against the old helper. The other call sites move the same way, and the old helpers can be deleted once nothing imports them. A test should pin down formatNumber's default output for typical prize values, including zero and large numbers.